The sticker tab test that checks each row shows its own sticker's render and opens that sticker counts the list's rows before it waits for the renders. If the list lays out a different number of children while the renders load, the final check covers a different set of rows than the wait did: it either skips rows or reaches for rows that are no longer there. The check should cover exactly the rows present once every render is done. The test's way of building each row's sticker url should also be easier to read.

Right now rowsShowAndOpenTheirOwnSticker stores rows as list.getChildCount() minus header at the start. It then waits until every child from header to getChildCount() has a render under the temp-prefixed key and a bitmap under its plain url. After that it loops from header to header + rows. The wait reads the live child count and the final loop uses the stored one, so the two can disagree. While renders arrive, the list can probably re-lay out and change its child count. Then the assertions check the wrong set of rows, or getChildAt returns null for a row that has gone.

The simplest fix is to drop the stored count and bound the final loop by list.getChildCount(), the same bound the wait uses. Then both passes cover the rows present after the renders settle. I considered recomputing rows after the wait, but reading the live count in the loop says the same thing more directly and matches the wait's loop. The loop also calls performItemClick on each row. The bound is re-read on every pass, so the rows it covers are the children present at each step, which I expect to stay stable once the renders are done.

Both the wait and render() build the url by calling RemoteUrls.getStickerUrl with item(list, i) called twice inside it. I will replace item with a url helper that takes the sticker's first item and returns its url once. render then wraps that url in ImageUrls.addTempPrefix. I will add a comment that a render is cached first under the list's key and then, when its load task ends, under its url. That explains why the wait checks both keys. The test should still assert, for every visible row, that the icon's bitmap matches the cached render and that clicking the row opens that sticker.